Two spots in the app's checkout UI utilities build small lambda objects through the `checkout.` package path: the bottom sheet's dismiss callback and the restart block of the labeled-row composable. That reference is out of line with the rest of the checkout code, which lives under `app.betting.checkout`. Both spots should use the shared checkout helpers from that package so they resolve consistently and keep the same behavior.

Right now the bottom sheet's dismiss handler is remembered through `composer.rememberedValue()` and rebuilt only when `dismissChanged` is nonzero or the slot is empty. It is a `checkout.SheetDismissLambda` that takes `loading`, `onConfirm` and `0`. The labeled row's recompose scope gets a `checkout.LabeledRowRestartLambda` that takes `changed`, `title` and `value`. Both are reached through a bare `checkout.` qualifier, while the other checkout imports in this file come from `app.betting.checkout`. I want both spots to use general-purpose classes from that package instead: `ConditionalInvoke` for the dismiss callback and `ComposableBlock` for the update block. Each is imported and built with the same arguments in the same order.

I keep the remember and invalidation logic as it is. Only the object being built changes, so recomposition behavior should not move. Other files probably provide these classes and may still reference the old ones, and that needs a look. A test should check two things. Dismissing the sheet while `loading` is set should still behave as before with respect to `onConfirm`. The labeled row should still recompose with its `title` and `value`.